The GDT bidder still gets the web user agent and the IMEI from the networking helper NetworkUtils2. Those are device-identity values, not network state, and the project's device-info helper DeviceInfoUtils is meant to own them. Both the protobuf S2S request path and the OpenRTB-style BidRequest path in GdtBidder should take their ua and ifa values from that device-info helper. The goal is to keep device identification in one place and keep bid requests filling those fields the same way as before.

GdtBidder builds device information in two places. The first is the GDTS2SBiddingBean.Device builder, where ua and ifa are wrapped in SafeStrings.orEmpty. The second is the BidRequest.Device object, where deviceObj.ua and deviceObj.ifa are assigned directly and deviceObj.didMd5 is then computed with HashUtils.hashString(deviceObj.ifa). In both places the values come from NetworkUtils2.getWebUserAgent() and NetworkUtils2.getImei(AppContext.getApplication()). Network type already comes from NetworkUtils.getNetworkType(), so NetworkUtils2 is only used here for device identity. That is the wrong home for it.

I'm switching those four calls to DeviceInfoUtils.getWebUserAgent() and DeviceInfoUtils.getImei(...) with the same Application argument. Everything else stays as it is: screen sizes, connection type mapping, Build fields, the clientIp assignment and the didMd5 hashing. Before relying on this, I need to confirm that DeviceInfoUtils exposes both methods with matching signatures and return types. I also need to confirm it behaves the same on edge cases: whether getImei can return null when permission is missing or on newer Android versions, and whether getWebUserAgent is cached or does WebView work on the calling thread.

The null case matters most on the BidRequest path. There, ifa has no orEmpty guard and feeds straight into hashString, so if DeviceInfoUtils returns null where NetworkUtils2 returned an empty string, the hashing behaviour could change. The import for DeviceInfoUtils has to exist in this file. If NetworkUtils2 becomes unused here, its import should go.

A test should build both request forms and check two things. First, ua and ifa match what DeviceInfoUtils returns. Second, didMd5 equals the hash of that ifa, including when the IMEI is unavailable.